The dashboard fragments carry names that are misspelled or say nothing. The helper that turns a JSON array of complaints into list items is called "bing…" when it means "bind". The tab header views are held in throwaway names such as `tv`, `testCnt` and `txtTitle5`. A few other locals are misspelled or unclear. Maintainers who read or search these tabs are misled by the typo and by the vague names. The names should be made clear and consistent across the tab fragments, and no behaviour should change.

In TrendingActivity, both Volley response paths do the same work. Each checks that `getActivity()` is not null, sets the custom view for tab 1, and looks up `tab_title1` and `tab_rec_cnt1`. It sets the title to "Trending" and the count to `cnt`, then pulls `MyallComplaint` out of the response and passes it to the private `bingDataInAdapter`. "bing" is a typo for "bind". `tv` and `testCnt` don't say which views they hold, and "test" suggests debug code that isn't there. The same pattern appears in ResolvedActivity, ActionherosActivity and MyareaActivity, each with its own tab index. In those files, comments about `LOAD_TYPE` also mention the misspelled method by name.

I'll rename the method to `bindDataInAdapter` and the two locals to `tabTitle` and `tabCount`. I'll use those same names in every fragment so the copies read the same. The method is private, so each rename stays inside its own class, with no outside callers to update. Every call site and every comment that mentions the old name has to change with it, otherwise a search for the method misses the comments. In the other fragments I'll tidy the similar names too: `txtTitle5`, `Iamge_flag`, `actvI`. I'm deliberately not pulling the repeated tab-header code into a shared helper. That would turn a pure rename into a change in structure.

Nothing should behave differently. The same views get the same text, `LOAD_TYPE` is set exactly where it is now, and the null-activity guard stays. A build proves that no reference was left behind. A quick check that each tab still shows its title and count after a load, and that load-more still appends, is enough. No new unit test is needed for a rename.